The date and time display calls across the timetable fragments and adapters pass bare integers such as 1, 2, 3 and 4 to select a format. A reader cannot tell which format each number means, and a wrong number slips by easily. Each call site should state its intended format by name, and every label must keep looking exactly as it does now.

Every place that renders an AppDate or AppTime calls toString with a literal code. In this read-only fragment, toString(1) on AppDate fills the begin-day label, and toString(1) on AppTime fills the begin and end time labels. Elsewhere, Agenda uses 3 and 4 for weekday and day-and-month, and the day pager uses 2. The number's meaning lives only inside AppDate and AppTime, so call sites are opaque. The same literal 1 also means "date" on one class and "time" on the other, which invites confusion.

I'll replace each literal with a named constant on the owning class: AppDate.DATE, AppTime.TIME, AppDate.WEEKDAY, AppDate.DAYANDMONTH and AppDate.DAY. I'm choosing this over an enum because it is the smaller step and leaves toString's int signature alone. Each constant must equal the literal it replaces, so output does not change. That means I need to check the values inside AppDate and AppTime. The EditHISLSF, EditOwn and Agenda call sites and the day pager's page title change the same way. A test should check that each named format renders the same string the old number did.